On the event detail screen, tapping a link crashes the app when no installed app can open that URL, for example a device without a browser or a URL with an unusual scheme. The tap should fail quietly and leave the app running.

Right now openUrl in EventDetailFragment builds an ACTION_VIEW intent from the string and calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down with it. This is probably rare on phones with a browser, but restricted profiles, stripped devices or odd schemes can hit it.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the tap simply has no effect. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. I'm not adding a toast or other feedback, which keeps the change small and contained in this one method. A test should launch openUrl with a URI no activity handles and assert the fragment stays alive. A normal http URL should still start the viewer.